The errands order-list test stops after checking that a cancelled order can be ordered again. It never checks that a cancelled order can also be deleted from the list, through its confirmation dialog, with the deletion recorded in the backend. Please extend the cancel test to cover deletion as well, so a break in that path gets caught.

Today cancelFromTheListOrTheDetailAndOrderAgain places an order with sendOrder() and waits for "一袋文件" to show in RunErrandsNewMyOrdersActivity. It cancels through "取消订单" and its dialog, waits for order_status to reach 8, and then only checks that "再来一单" starts RunErrandsMainMapActivity with the same orderId. I want it to go further: click "删除订单", accept "确定删除该订单吗？", and wait until the order row's deleted column is TRUE. That column name, and the backend setting it to a Boolean, are assumptions I still need to confirm against the backend code.

Right after this part, the test calls sendOrder() again for the detail-screen half. That second order has the same goods text, so a label wait cannot tell the two orders apart. I will create the first order directly with TestSupport.call("runbuyorder", …) and give it distinct goods, "两瓶矿泉水", plus its own address and contact. That keeps the list wait and the text clicks aimed at the right order, and it avoids changing sendOrder for its other callers. After "再来一单" starts the activity, the list stays as root, so the delete click still works on it. One edge case needs a look: whether the delete button appears only for cancelled orders. Since clickText probably picks the first match, the list should contain just this order at that point.